Several model classes build their empty defaults by reaching straight into the concrete empty-collection singletons under vk (EmptyList, EmptyMap, EmptySet). One example is the constructor of LearnerProgressApplyInput when optional fields are missing. Code that depends on those internal classes is brittle. I want absent state and list fields to keep getting empty values, never null. Those values should come from the standard Kotlin empty-collection accessors.

Today, when the seen bitmask shows a field was absent, the LearnerProgressApplyInput constructor sets defaults. It wraps EmptyMap.INSTANCE in a new JsonObject for state. It assigns EmptyList.INSTANCE to commands, requestedQuestionIds and requestedBookmarks. Those fields correspond to the 2, 4, 8 and 16 bits. The problem is the direct link to concrete internal singleton types. I would rather go through kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap(). Those are the documented public entry points, and they probably return the same shared instances. Either way, the "empty, not null" contract still holds. I am keeping the mask checks exactly as they are, so only the source of the empty value moves. I am not changing the null handling, and I am not switching to fresh ArrayList instances, because that would add allocation and mutability.

The same pattern appears in RuntimeParser, LearnerProgressSnapshot, ChatHarnessUsage, CommonHelpers and ChoiceAnswersStore. Each needs the same swap. Where a local variable was declared with the concrete EmptyList type, it has to become List. In RuntimeParser, vk.CollectionsKt and vk.MapsKt are already imported, so the names need full qualification there. Tests should confirm that a deserialized input missing these fields yields an empty JsonObject and empty lists rather than null, and that present fields pass through unchanged.